The DOE analysis code depends on a private, bundled copy of the Jama matrix library that lives under the legacy Mobius utilities package. That copy has convenience methods the standard Jama release does not have. We want the DOE study classes, Response in particular, to use the standard Jama.Matrix so the bundled fork can eventually go away and the regression code can be unit-tested against a normal dependency. Behaviour must not change. The mean sum of squares, the sequential model-term fitting, the "enough terms" stopping rule, SST and SSR should all give the same numbers as before.

Response imports Matrix from the legacy Jama package and relies on three helpers that standard Jama lacks. The first is getMatrix(int[]), which takes a column index array; it selects column 0 for the mean SS and the chosen Cols for each sequential fit. The second is isSquare(), used to break out of the term-search loop once the kept columns equal the number of experiments. The third is a static Matrix.ones(n,n), used in getSST and getSSR to form the (sum y)^2 / n correction. If I only switch the import to Jama.Matrix, compilation fails at each of these calls.

The plan is to express each helper with standard Jama API of the same meaning. Jama's getMatrix(int r0, int r1, int[] c) with rows 0 to getRowDimension()-1 is the same full-row, selected-column submatrix. The isSquare check becomes a direct comparison of row and column dimensions. Matrix.ones(n,n) becomes new Matrix(n,n,1.0). I could instead write a small helper class that restores those methods, but that would keep a fork alive by another name. Inline standard calls are clearer and keep the existing comments about the n-by-n ones matrix accurate.

The same substitutions are needed in FitSummaryTab. That class mirrors the sequential fit, and the other DOE classes need their imports switched too. The only edge case I see is the row range. It must be inclusive up to getRowDimension()-1 so no run is dropped. An empty index array is not expected, because new int[1] always yields column 0.

A regression test should fit a small design with known answers, such as a 2^3 full factorial with main effects A and B. It should pin the coefficients, SST, SSR, and the F statistic to hand-computed values. That confirms the ones-matrix and column-selection rewrites reproduce the old results.